The picture upload thread used by the credit identity card screen no longer fits the rest of the app. The identity card activity now goes by ActCreditIdentityCard, but this thread still refers to it by its old name. Its OkHttp and Logger calls also use single-letter methods (a, b, c, d, h) whose meaning is unclear. The thread should build against the current activity name and use calls whose purpose can be read at a glance. Upload behaviour must stay exactly as it is: the same 40-second limits, the same success check and the same error logging.

The thread reads the chosen picture in chunks through a RandomAccessFile. Before the chunk loop it builds one OkHttpClient, sets an SSL socket factory and hostname verifier from CertificateUtils, and sets three 40-second timeouts. Before each chunk it checks the cancelled flag, so a chunk that is already being sent still finishes. It posts the chunk, and only when the response counts as successful does it parse the body with JSONObjectInstrumentation and read msg and status from it. Errors are logged, and the file handle is closed in the finally block. The activity reference is copied into a local before it is used in handler.post, because run() clears the field.

There are two problems. The thread names the identity card activity and its nested ImageStatus type by the old class name, in the import, the field types, the constructor and the two final locals. That class now goes by ActCreditIdentityCard, so every reference has to follow it. The other problem is the library calls: client.a, client.b, client.c, response.d, response.h and Logger.a. These names are unclear and probably don't match the OkHttp and Logger API the project builds against. The OkHttpStack and the DAO classes are being moved to the named methods too, so this thread should match them.

The only real judgement is which timeout each letter stands for. The a call with a factory argument is the SSL socket factory. The a(40, SECONDS) call comes first in the group, which is where a connect timeout normally goes, so I read it as setConnectTimeout. I read c as setWriteTimeout and b as setReadTimeout. All three use the same 40 seconds, so a wrong guess between read and write would not change behaviour, but I still want the names correct. On the response, d() is the success test, so it becomes isSuccessful(), and h() returns the body that .string() is called on, so it becomes body(). Logger.a(e) becomes Logger.e(e, ""), with an empty message, which is the form the other changed classes use.

I am keeping the scope small. I could also move the timeouts into a shared helper, but that would change behaviour and does not belong in a rename. The single client built before the loop, the cancellation point and the early returns all stay as they are. So does the rule that 902 is checked before code. The finally block still closes the file, and the unfinished path still posts to the activity copied into a local.

Other places that refer to the identity card activity, such as PageStatistics, must switch to the new name in the same step, or the build breaks. Any other callers that construct this thread also pass the activity and need a look. The ImageStatus type has to stay nested in ActCreditIdentityCard under the same name for the constructor signature to resolve.

A test should check that a successful chunk response is parsed and reaches the msg and status handling. A non-success response should not be parsed. Cancelling between chunks should stop the next send. On every exit path that is not a full completion, the unfinished callback should still run on the handler. It would also help to confirm that the client ends up with 40-second connect, read and write timeouts, and that the SSL factory and hostname verifier from CertificateUtils are set.